If someone sends feedback from Help & Feedback and leaves the screen (for example, switches apps) before the send finishes, the result is lost. When they come back, the send button stays disabled and no thank-you toast appears. Coming back should show the outcome and free the button.

Right now onSendFeedbackEvent is a plain MAIN-thread subscriber. It only receives SendFeedbackEvent while the fragment is registered, between onStart and onStop. SendFeedbackTask posts the event with an ordinary post once the server call finishes. If the user has stopped the screen by then, nobody is subscribed, the event is dropped, and the button stays disabled until onCreateView builds a new view. I'll make the task call postSticky and mark the subscriber sticky = true. EventBus then hands over the last event as soon as the fragment registers again in onStart. The handler must remove the sticky event as soon as it gets it. Otherwise the stale result would replay every later time the fragment starts, repeating the toast. A flag on the fragment that gets re-checked in onStart could also work, but the sticky event reuses the bus that is already there and needs no extra state.

The existing Robolectric test for the bonus fetch already exercises the stop-wait-start path. I'll pull that into a helper and extend the test to cover feedback. It should type feedback text, click send, and stop the activity until the pool tasks drain. After it starts again, it should assert that the send button is enabled and that the latest toast reads "Thank you for your feedback :-)". To reach the activity controller, I'll add nextController to AppTestCase and build next on top of it.